The code that puts the logos and the hotspot bar on top of the splash bitmap is hard to read and easy to break. Its local names say nothing. `params1` holds the allied-logo layout params and is then declared again for the hotspot bar. `imageView1` is first the allied logo and then the SDK logo. `params2` is only a number. A reader cannot tell which view gets which params, so small edits risk wiring the wrong one. I want each logo and the hotspot bar to have clearly named locals and the comments wrapped to the usual width. On-screen behaviour must stay exactly as it is.

In the bitmap-ready callback, the optional allied logo and the SDK logo are both 10dp square ImageViews. The allied logo goes at the bottom right and is added only when `getAlliedLogo()` is non-empty. The SDK logo always goes at the bottom left. Both have 12dp margins. After that, when `getLayoutMode() == 1`, the code inflates the hotspot layout and sizes its `tv_hotspot` TextView from the loader's hotspot dp values. Java accepts the current names only because of block scope. The first `imageView1` and `params1` live inside the allied-logo `if`. Once that block closes, a second `imageView1` for the SDK logo is declared, and later a second `params1` inside the layout-mode block. The code compiles, but the same name stands for two different things within a few lines.

The fix is to give every local a name that says what it is: `alliedLogoParams` and `alliedLogoView`, `sdkLogoParams` and `sdkLogoView`, and `hotspotParams` for the bar. No name is then reused across sibling scopes, so moving a block or lifting a declaration out of an `if` cannot silently capture the wrong object. I also rewrap the hotspot comment so it stays within the usual line width. Its wording and numbers stay as they are.

The code suggests a bigger cleanup. The `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, getDisplayMetrics())` expression is repeated many times, which invites a dp-to-px helper or a shared builder for the two logo views. I am not doing that here. Each expression keeps its own `(int)` cast. The hotspot width is `GlobalConstants.Width` minus the converted sum of the left and right margins, and the margins are summed in dp before conversion. A helper could easily change when truncation happens, and that is exactly the kind of px difference the comments document. A pure rename has no such risk and keeps the review trivial.

Some quirks stay as they are on purpose. The `getParent() != null` checks on freshly created ImageViews probably never fire, since a new view has no parent, but removing them is a behaviour question for another time. The same goes for `removeAllViews()` on the inflated hotspot parent before re-adding the TextView. That code exists because `addView` throws `IllegalStateException` for a child that already has a parent, and the rename must not touch it. The Glide load into the allied logo view, the drawable for the SDK logo, and the order the views are added in all stay identical.

Nothing else in this file should need to change, because every local is used only inside its own block. I still need to check that no later line in the layout-mode branch refers to the old `params1` or `imageView1` names. The same naming problem shows up elsewhere in the project, such as numbered or cryptic locals like `strings`, `code1`, `msg1`, `lp`, and `item1`/`item2`. I will rename those in the same pass so the codebase reads consistently, again with no change to behaviour.

A test should lock down the layout, since the rename must not alter it. At density 2.625 the logo side should come out as 26px, because the cast truncates. The allied logo should carry `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT` with right and bottom margins. The SDK logo should carry `ALIGN_PARENT_BOTTOM` with left and bottom margins. For layout mode 1 at density 3.0 with `Width` 1080, the hotspot TextView should be 900px wide and 180px high, with a 255px bottom margin, centred horizontally.